The Compose UI code refers to the modifier type and its empty starting value through the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. That makes it hard to read and search. It should use the readable Modifier type and Modifier.Companion across the codebase, with behaviour unchanged.

In this branch the fiat auto-invest item builds a padded modifier with r2.j, applying 16, 12 and 16 with 0 at the bottom and a mask of 8. It starts from androidx.compose.ui.h.a.a, keeps the result in a variable typed androidx.compose.ui.h, and passes it to AutoInvestSectionScreen.AutoInvestSection. The unclear names hide what is really the Compose Modifier and its empty companion value, so a reader has to work out that h.a.a is the empty modifier.

I am renaming the type to androidx.compose.ui.Modifier and the receiver to Modifier.Companion, and leaving the padding values, the mask, the argument order and the 24576 flags alone. Only the name changes, so behaviour stays the same. The same rename has to reach every other place that uses h.a.a, including error content, buttons, spacers, charts and the loyalty label. Missing one would leave the code inconsistent and might not compile against the renamed type. No new test is needed. The build compiling, plus existing UI or screenshot tests showing the same layout, should confirm nothing changed.